The remote banners store hands back the landing page as a bare string, so callers must parse or guess its contents. It should return the landing page as a structured object instead. The data layer would then carry a real type that the repository can map, rather than raw text.

Right now RemoteBannersDataStoreImpl.getLandingPage returns Single<String>, and it passes straight through whatever restApi.getLandingPage gives. The interface's documentation also says it returns the landing page "as a string". I want the store and its interface to declare Single<LandingPageEntity>, so the type comes from the entity layer. Parsing the string in the repository would leave the untyped boundary in place. The same tightening is happening to the geo store, which is moving away from Single<*>. RestApi.getLandingPage probably has to declare the entity type as well, and the repository's mapping to the LandingPage domain model still needs a look. I'll also call restApi.getCategories() directly instead of the property form, and fix the KDoc to match.

Nullable url, cityId and previewId still go through unchanged. A test should check that getLandingPage emits the entity the API returns, with the same arguments forwarded, and that getBanners still delegates to getCategories.